On the multi-select song screen, tapping the search icon next to the query box should empty the typed text so every song shows again. Right now users have to delete the text by hand, which makes filtering then resetting the list awkward.

In BaseMultiSelectFragment the ImageView at binding.h gets a SearchClearClickListener. That is a separate one-off class, and whether it reliably empties binding.f still needs a look. MultiClickListener already has a kind 1 branch that does what I want. It casts its target to BaseMultiSelectFragment, checks the binding for null, and sets the EditText to "" only when it holds text. A tap on an empty field changes nothing. So I'll point the icon at MultiClickListener(this, 1) rather than keep a second listener class. SearchAllFragment's artists header should also use kind 3, whose default branch calls openSearchActivity(3).

Using MultiClickListener means cleaning it up first. The gy.h and gy.e calls are unclear, so I'll replace them with Intrinsics null checks. Kind 0 should call dismiss() instead of i1(), and that branch needs a ColorMath bottom sheet that is still a BaseBottomSheetDialog. The test should type "Tw", see one row, click R.id.search, and then assert that the query is empty and all three songs return.